The shared web-view fragment and some of the code around it no longer build. The fragment implements a native-to-JS callback contract and a file-chooser hook that the compiler no longer accepts as written. Its status-bar height conversion passes the wrong numeric type. Other classes can't reach the method that posts a result back into the page. The scan screen refers to a resource id class that doesn't resolve. I want the module to compile again with the web page, title bar, file upload and native callbacks working as before, so the H5 screens can be built and shipped.

The fragment inflates its layout in onCreateView and assigns the title bar pieces and mWebview from untyped findViewById calls. Its companion object exposes the current pay callback through a getNative2JSCallback() function. The chrome client declares openFileChooser as a plain function. The status-bar JS handler calls DensityUtils.px2dp with an Int. nativeCallBackJs is protected open.

Several of these now clash with the types they depend on. The chrome client's base class probably declares openFileChooser as open, so a same-signature function without the override modifier is rejected. I'll mark it override and keep the body as it is. px2dp probably takes a Float, so I'll convert statusBarHeight with toFloat() and leave the 88 fallback and the dp.toString() output alone. Call sites probably read the companion callback with property syntax, so I'll turn the function into a read-only val with a getter that returns mPayCallback. Java callers still get a getNative2JSCallback accessor through the companion. Code outside the subclass chain probably needs nativeCallBackJs, so I'll drop protected and keep it open.

For the view lookups I'll pass the view type explicitly (RelativeLayout, ImageView, TextView, FrameLayout, MyWebView) and assert non-null. I could have declared the fields nullable and added checks at every use. Failing at inflation is better, though: a missing id in common_fragment_web then shows up right away and not as a later crash in some click handler. The privacy dialog's lookups get the same treatment. The callback interface the fragment implements gets its own file with onNativeCall taking a HashMap. The scan screen's ids move from id_2 to the normal R.id.

The other modules listed still need a compile pass after this, along with any subclass that overrides nativeCallBackJs. Its visibility changes, so an override that is still marked protected probably has to be widened. A test should check that the fragment inflates and the title views are non-null. It should also confirm that the status-bar handler sends a callbackId and a statusBarHeight string converted from pixels, and that a page's file input still reaches openFileChooser and sets mUploadMessage.